The news detail rows should report taps in terms of the row the user touched: the whole news item, plus its position for audio rows. Today they reach into the item and pass only its video, audio or url, so the screen never learns which row was tapped. Play, pause, options, video and special-content taps must keep doing what they do today.

Right now `NewsDetailAdapter` binds each row and picks the piece the handler needs before calling it. The video rows call `onVideoClick(data.video)`. The audio row's play and pause buttons call `onAddToPodcastQueue(data.audio)` and `onPauseClicked(data.audio)`, and its options button calls `showAudioMenu(data.audio)`. The special row calls `onUrlClick(data.url)`. The listener is being reworked so that its core methods have clearer names, such as `onVideoClicked` and `onSpecialContentClicked`. It also gets default methods under the names callers use, which forward to those core methods. Among them are row-level entry points that take the whole `NewsDetailEntity`, and for audio the bound `position`. I'll have the adapter call those: `playVideo(data)`, `onPlayAudio(position, data)`, `onPauseAudio(position, data)`, `onAudioOptions(data)` and `onRedirect(data.url)`. The old names would still compile, but the row-level calls stop the adapter from deciding which part of the item each handler needs.

Behaviour should not change. The pause and play buttons keep their `isPlaying` visibility, and a null callback still drops the tap. The fragment's overrides receive these calls through the defaults. A test should check that each button ends in the right core method with that row's audio, video or url.